When external storage isn't mounted, the city database screen has no database: db stays null, and every city insert or query crashes with a NullPointerException. The city table should still work on such devices. It should be kept in the app's own storage instead.

Today YYPCDatabaseActivity.onCreate only calls getWritableDatabase when Environment reports MEDIA_MOUNTED. Otherwise db is never assigned. The helper's own getWritableDatabase has a similar hole: if the file under /AnTruck can't be created, it skips opening and returns whatever db held before, possibly null. So fixing only the activity's guard would not help. The fallback belongs in the helper. When the external file can't be made, it should call super.getWritableDatabase() to open in the app's private directory. The CREATE TABLE IF NOT EXISTS for t_city also has to run on both paths, not only after openOrCreateDatabase. Then the activity can drop its storage check and the Environment import and always take the helper's result.

A test should cover the hard case. It sets the storage state to MEDIA_REMOVED and puts a plain file named AnTruck in the external directory, so the folder can't be created. It then builds the activity, inserts a city, and finds it by name. It should also destroy the activity afterwards.